Selected rows in the file-input table column don't look selected: the filename text keeps its normal colour and weight instead of the bold selection foreground used elsewhere. After deselecting, it should return to the table's normal colour and plain font, so selection is visually consistent.

TableCellFileInput is a JPanel renderer. When the row is selected it sets opaque, paints MainFrame.selectedBackground, and calls setForeground and setFont on the panel itself. The text is drawn by the child valueLabel, and a JLabel doesn't inherit a foreground or font set on its parent after construction. So the selected background shows, but the text colour and bold weight never change. The unselected branch has the same problem: it sets a plain font only on the panel, and it never resets the foreground at all.

I'll apply foreground and font directly to valueLabel in both branches. Because one renderer instance is reused for every cell, each branch must fully restore the state. Selected gets MainFrame.selectedForeground and bold. Unselected gets table.getForeground() and plain. Otherwise a previously selected colour leaks into later rows. deriveFont from valueLabel's current font keeps size and family. Any other child components, such as a button, probably need a look too. A test should render the same instance selected and then unselected, and check the label's colour and bold flag each time.